The device list fragment builds its own request parameters by hand, putting the customer id under "customerid" and calling the device-list URL directly. The same request is probably assembled elsewhere as well. Loading the device list should go through the shared API layer, so that the parameter names and the endpoint are defined in one place and cannot drift between callers.

Right now DeviceListViewFragment resolves customerId from customerIdForBusiness when it is positive, and otherwise from ShareDataUser under "customerid" with a default of 0. It then fills a HashMap with the id as a string and passes it to httpUtils.loadData along with ApiNetwork.urlDeviceList, wrapped in HttpPackageParams. Because the fragment knows both the URL and the parameter key, any change to the device-list API has to be made in every caller. I want ApiNetwork to own that knowledge. So I'll give it a constructor that takes the callback and the HttpUtils, plus a queryDeviceList(long) method. The fragment then simply calls that method with the resolved id, and the HashMap and Map imports are no longer needed.

The lazy creation of httpUtils stays as it is. The fragment still passes itself as the callback, so its HttpCallback handling should see the same responses. Inside ApiNetwork, queryDeviceList has to send exactly "customerid" with String.valueOf(id) to urlDeviceList, including when the id falls back to 0. A test should check that the request the fragment produces matches the one the old hand-built version sent, both when customerIdForBusiness is positive and when the stored value is used. Other screens that build device-list requests by hand still need a look, so they can move to the same method.